The application's static device-id accessor has a generic name that reads like a hardware or telephony identifier, not the random id the app makes and keeps in its "device_id" preferences. It needs a clearly app-specific name so callers know which id event tracking and push registration report.

Today the static getDeviceId in AppApplication reads the "device_id" shared preferences and generates and stores a random id when the value is empty. That one value goes out as "did" in three places: the getUserProfile pairs, the push registration in registerDevice, and the request parameters built by EventReporter. The name does not say it is the app's own generated id. It invites confusion with platform device identifiers, and it could probably clash with a similarly named method somewhere in the base application or library classes, which I still need to check. I could add a new method and keep the old one as a deprecated alias. But that leaves the ambiguous name open to new callers, so I prefer a plain rename to getAppDeviceId.

The body stays the same: same preference file, same key, same generation on first use. An id already stored on a device keeps being reported, and nothing is regenerated. Every caller has to move together, including EventReporter in the other file. I also need to search the project for any other reference, since a missed one breaks compilation. A test should check that repeated calls return the same non-empty value, and that the profile pairs and the tracking request carry that identical value as "did".